In Game 1, choosing the bubble-shooting game from the menu (screen 5) does not lead to a playable board. The canvas creates and drives a different board class with a different set of calls, so keys, taps, screen changes and exit never reach the bubble board. Screen 5 should open the bubble board and give it keys, pointer presses and releases, per-frame screen changes and the exit hook, so that a level can be played to its end. The four background quarters should also line up and meet at the centre of the screen.

Right now `GameTimer` keeps its screen-5 board in `titleMenu`, typed as `GameBoard`. It creates that board when `screenId == 5`. It forwards key events through `onKeyPressed` and `onKeyReleased`, reads the next screen each frame through `nextScreen()`, passes drags to `onDrag` and taps to `onPointer`, and calls `onHide()` from `stop()`. The bubble game itself lives in `BubbleBoard`, which has its own entry points: `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased`, `consumeStep` and `beforeExit`. Because the canvas builds the wrong class, the bubble game never runs on screen 5.

`BubbleBoard` also still refers to `MainCanvas` and `GameLoop` for screen size, level count, the start level, random numbers, the timer and saving the high score. In this game those services belong to `GameUtil` and `GameTimer`: `getScreenWidth`/`getScreenHeight`, `LAYOUT_DEPTH`, `gameScreen`, `randomInt`, `setFrameDelay`, `saveProgress`. I switch those references as part of the same work. Otherwise the board cannot be built inside Game 1 at all.

On the canvas side, I change the field type and the constructor call to `BubbleBoard`. Then I call the board's own methods at each existing call site. I could rename `BubbleBoard`'s methods to match the old `on…` names, or put a small adapter in between. But `BubbleBoard`'s internals already use `beforeExit` itself, from `exitGame`, and its names fit the canvas's own `keyPressed`/`pointerPressed` vocabulary. Renaming only at the call sites keeps the board untouched and leaves the canvas as the one place that adapts. Whether anything still uses `GameBoard` after this needs a look; it may be dead.

Behaviour at the call sites has to stay the same. `pointerReleased` must return a boolean with the same meaning `onPointer` had. When it returns false, a tap in the main box still becomes KEY_LEFT and a tap in the alt box KEY_RIGHT. The `consumeStep()` value goes into `next` just as `nextScreen()` did, so a transition still happens within the frame. `beforeExit()` stays inside the existing try/catch in `stop()`.

The background has a separate flaw. Without the separate sheets, all four parts are loaded from `/k81.hex` with transforms 0, 32, 1024 and 1056. The comment calls these "four offsets", but they are actually plain, sideways-mirrored, upside-down-mirrored and both. I correct the comment. The lower two quarters are placed at `backSprite.getHeight()`, while the right two use `getWidth()`. I use `height()` for the vertical offset instead, on the guess that it gives the height of one frame rather than whatever `getHeight()` reports for this sheet. Otherwise the bottom half lands in the wrong place and the quarters fail to meet. I should confirm what each accessor returns on `SpriteSheet` before relying on this.

Tests should pin down both parts. One should drive the canvas from the menu into screen 5 and check that `titleMenu` is a `BubbleBoard` at level 1 that reaches play state. It should set up two same-coloured bubbles with a gap, fire into the gap, and expect the level to clear and advance to 2. Another should paint the background with only `k81` present and check the pixel at the centre seam, to prove the mirrored quarters meet there.